Several Robolectric test classes each repeat the same setup by hand: point SystemConfig.BaseUrl at a closed port, or at a small local HttpServer, run some steps, then restore the address and stop the server in a finally block. The copies differ a little, and each one is easy to get wrong. The shared test base should offer one way to run steps against "no server" or against a test-supplied handler, with the address always restored and the server always stopped, so tests stay short and consistent.

Today LoginTest, FamilyDoctorTest and KnowledgeMyTabTest each open a ServerSocket on port 0, read its port, close it, and rewrite the port of SystemConfig.BaseUrl with a regex. LoginTest and SickShowTest also build an HttpServer on 127.0.0.1, register a "/" context, start it, and set BaseUrl to its port. Every one of them saves the old URL and restores it in a finally block. The regex rewrite only works if BaseUrl ends in ":digits". If it does not, replaceFirst changes nothing and the test quietly runs against the real server.

I'll put static helpers in AppTestBase, one for "no server" and one for "this handler". Both go through a single private helper that swaps BaseUrl and restores it in a finally. For the closed-port case I'll build "http://127.0.0.1:" plus the port outright instead of doing the regex rewrite, so the form of the existing URL doesn't matter. That does assume the app's paths are relative to the root, which the handler-based tests already assume. The steps need to throw checked exceptions because submit and waitFor do, so I need a small functional interface whose run() throws Exception. Runnable or Callable won't fit.

The server helper has to stop the server in its own finally, after BaseUrl is restored. Then each caller can replace its try/finally with a lambda. Because lambdas can't reassign locals, the reused `a` variables become locals inside the lambdas. The assertion that ran after LoginTest's old finally block now moves inside. A test should still check that the address is back afterwards, and the existing login, list and refresh tests should keep passing.